The repair workbench test only calls the server-side button handler directly with hard-coded arguments, so it never checks that the Repair button on the actual screen is wired up. Clicking that button should repair the tool using one repair stone. The test should prove the real button does this.

Right now the test puts a tool with 120 damage in slot 0 and one repair stone in slot 1. It then calls RepairguiButtonMessage.handleButtonAction(player, 0, 3, 64, -2) twice and expects damage 70. That only shows the handler works for button id 0 at fixed coordinates. If the screen's button sent a different id, or had no press action at all, the test would still pass. I want the test to go through the screen itself. It should look up the screen factory in MenuScreens.SCREENS for RepairWorkbenchModMenus.REPAIRGUI, build the screen for the menu, and run its init. Then it should fetch the repair button from RepairguiMenu.guistate under "button:button_repair" and press it.

This needs other code to support it. The screen probably has to put its repair button into guistate during init, and that button's press has to trigger the repair. I also need to check that the screen constructor and init accept null for the inventory and the title, since the test passes null for both. The stored entry must really be a Button, or the cast fails. The test keeps the same two-press shape: the first press uses up the single stone and repairs the tool to 70, and the second press finds no stone and leaves the damage unchanged.